The cast UI code and its tests refer to the media client through an opaque class name (f_2), and its callback through nested names and single-letter methods. That makes the expanded controller hard to read and maintain. The client and its callback should be usable under meaningful names.

Right now the expanded controller's helpers in app.cast.ui go through an unclear class, com.google.android.gms.cast.framework.media.f_2, to reach the media client. ProgressTimerTask holds one. ExpandedPlayPauseListener calls r0() on it. ExpandedPlaybackListener implements f_2.b_2 with methods a() through f() and checks r(). The test builds an f_2 and hands it to the e_2 session. Nobody can tell what these calls do without tracing them. I'm renaming the class to RemoteMediaClient, its callback to RemoteMediaClient.Callback, and the methods to names that say what they do: hasMediaSession, skipAd, onStatusUpdated, onMetadataUpdated and so on.

A rename is the only way to make this readable. Wrapping the old type would leave the opaque name in place. Every place that uses f_2 has to move together, including the test, which only changes its import, its field type and the constructor it calls. The session class e_2 keeps its name for now, so its constructor probably needs a look to make sure it accepts the renamed client. The existing tests should still pass, which shows that behaviour has not changed.